The watch settings tests only check what the app stores locally after the reminder mode or screen-on time changes. They never check what actually reaches the watch. These tests should also confirm that the connected watch receives the matching command with the right value, so that a setting which saves but is never sent gets caught.

Today SettingsWatchTest selects 亮屏 and 20秒 and checks the labels and the stored "watchSettingBase" values: remindMode 3 and screenLightDuration 20. The base class now opens the app with a WatchStandIn bound and connected, and it offers sent(group, key). That helper waits until the watch has received a command with that group and key, then returns the last one. I use it here to check the outgoing bytes too.

For the reminder mode I expect group 2, key 0x0A, with byte 2 holding 0 for 亮屏. This is the watch's own number for the mode, which differs from the stored 3. That difference is worth pinning, because a plain pass-through of the stored value would slip past the old checks. For screen-on time I expect group 2, key 0x0F, with byte 2 equal to 20. Taking the last command matters in case earlier syncs sent the same key. The existing check that remindMode is still 3 after the time change stays as it is.